The image-loading helper calls Glide through one- and two-letter method names such as `w`, `c`, `C0`, `f`, `U`, `h` and `v0`, and constants such as `DiskCacheStrategy.a`. These do not match Glide's public API, so the class cannot build against the library, and nobody can tell what a chain does. Nearby code that loads images has the same problem. Every helper and the cache setup should use Glide's documented API and keep exactly the same behaviour: cache sizes, disk strategy, placeholder and error drawables, GIF versus bitmap, and targets.

Today every method in ImageLoadUtil builds its request through names like `Glide.w(context).c().C0(url).f(DiskCacheStrategy.a).h(...).v0(iv)`. The cache setup calls `builder.c(...)`, `builder.b(...)` and `Glide.m(context, builder)`. Each custom target overrides a method called `d`. None of these are names Glide publishes. The intent is still readable from the argument types and positions. An `LruResourceCache` goes into the memory cache slot and a `DiskLruCacheFactory` goes into the disk cache slot. Integer drawables appear in the placeholder and error positions, and `Integer.MIN_VALUE` pairs go into the size override.

The hard part is that the same letter means different things depending on the receiver. On the request manager, `c()` switches to a bitmap request and `h()` to a GIF request. On a request builder, `c()` is centerCrop and `h(int)` is the error drawable. I read each chain by position. A bare `c()`/`h()` right after `w(context)` becomes `asBitmap()`/`asGif()`. A `c()` after `r(url)` becomes `centerCrop()`, and `h(res)` further along becomes `error(res)`. `U` is the placeholder. `C0` and `A0` are `load` for a String and for a resource id, and `r` is `load` straight on the manager. `d0(true)` is `skipMemoryCache`, `T` is `override`, `v0` is `into` for a view and `s0` is `into` for a target. For the strategy constants, `a` is `ALL`, `b` is `NONE` and `d` is `RESOURCE`. The clearest check is `loadBitmapWithCallback`, where `cache ? a : b` can only sensibly mean ALL versus NONE. The overridden `d(Bitmap, Transition)` is `onResourceReady`.

I could wrap these calls in my own helpers, or leave them and add a shim, but either would keep the meaning hidden. A direct one-for-one translation keeps every chain's behaviour and makes the class build against the real library. I am deliberately not changing what any chain does, including the drawables each one passes. So `loadResourceImage` and `loadGif` stay GIF loads with RESOURCE caching. `loadImageSkipMemoryCache` keeps both the skip flag and NONE. The size override keeps `Integer.MIN_VALUE`, which is Glide's `Target.SIZE_ORIGINAL`.

The setup code keeps the same numbers. The memory cache size is still `(int) Runtime.getRuntime().maxMemory()/8`, and the comment already explains that the cast binds before the division. The disk cache is still 1024*1024*1000 bytes, in a "glide" folder under `getExternalCacheDir()`. Only the builder and init method names change, to `setMemoryCache`, `setDiskCache` and `Glide.init`. `getExternalCacheDir()` can return null, but that is how the code behaves today and I am not touching it here.

The same pattern appears elsewhere. FunctionUtil's `loadImage`, LoadingDialog's GIF spinner and MyCollectionTravelNotesListAdapter use the same letters after a real `Glide.with`, so they get the same mapping. The picture selector also needs an image engine written against the named API. FunctionUtil reads a debug flag on HttpUtil whose name changes in this same round, and any other readers of that flag probably need a look. I should also search the project for other `Glide.w(` or `DiskCacheStrategy.a` uses that still need translating.

For verification, the first bar is that the module compiles against the Glide dependency. Beyond that, a test should pin down, for each helper, that the resulting request options carry the expected disk strategy, placeholder and error drawables, the transcode type (bitmap or GIF), centerCrop where it was set, and the skip-memory flag. The callback helpers should deliver the loaded bitmap: its width and height to the listener, set on the ImageView, and set as the view background.